The favorite-location DAO is hard to read and maintain. Its database handle, blocking query helper, lookup block and auth-package adapters all go by unclear short names. The auth-package insert adapter must even be written with its full package because it clashes with the local entity insert adapter. The auth adapters are getting clearer names project-wide, and this DAO should follow: use the standard Room database and blocking-call names and drop the fully qualified reference. Lookups and inserts must behave exactly as before.

Today FavoriteLocationDao takes its database as zzad. It runs reads and writes through zzpv.zzc, passing the database, two flags and a block, and builds the lookup block with zzo(favoriteId, 1, this). getFavoriteLocation casts the result to FavoriteLocation?, so a missing row comes back as null. insertFavoriteLocation calls the same helper with the flags reversed. The delete adapter is written as com.miravex.umo.auth.database.dao.EntityInsertAdapter(2) with its full package, because the unqualified name in this package means the local EntityInsertAdapter used for insertAdapter(0, this). The update adapter is EntityDeleteOrUpdateAdapter(3).

The auth package's adapters are being renamed to InsertStatementAdapter and DeleteOrUpdateStatementAdapter, and the other DAOs are moving to RoomDatabase and performBlocking. This DAO needs to match so it still compiles and reads the same way as the others. Once the auth insert adapter has a different name, the clash goes away and the plain import works. I am only renaming. Every mode number stays as it is: insert kind 0, delete 2, update 3, recent 1, and the lookup's 1. Those numbers pick the SQL, so changing one would silently switch statements. The read/write flag order passed to performBlocking also stays the same. The zza and zzb converters keep their names for now.

The rest of insertFavoriteLocation and any later methods probably still call zzpv.zzc and need a look. Other callers of zzo will have to use FavLocationLookup. Tests should check three things: getFavoriteLocation returns null for an unknown id and the stored entity for a known one; insertFavoriteLocation returns the row id; and a same-key insert replaces the existing row.